The gallery dialog's storage scan empties and refills the shared image list from a background thread while the dialog may still be showing or reading that list. This risks inconsistent data or crashes, such as a list or adapter seeing its contents change mid-use. The scan should fill in the results off the main thread, and the visible image list should only change, all at once, on the main thread when the scan finishes.

Right now `ScanTask.doInBackground` calls `images.clear()` and then `scanDirectory` walks external storage, calling `images.add(...)` for every png/jpg match. All of that runs on the worker thread, against the same `images` list the dialog probably hands to its UI. So while the scan runs, anything on the main thread reading `images` can see it empty or half-filled, or race with a structural change. The fix is to have the background walk write only to a separate list, then swap contents in `onPostExecute`, which runs on the main thread, before `onScanFinished()`.

I'm keeping `images` as the same object and doing clear plus addAll, not reassigning the field, because other code may hold a reference to it. I still need to check whether an adapter bound to `images` is notified in `onScanFinished`. The new `scannedImages` field is cleared at the start of each scan, so a rescan starts fresh. Two overlapping `ScanTask`s would still share it, so that should be checked. A test should confirm that `images` stays untouched until post-execute and then matches the scan results exactly.